The chat SDK's entry point now lives at com.miraro.chatbot.core.ChatbotSdk, and the rest of the module is moving to it. ChatConfig still imports and calls the old ChatSdk class from the sdk package. It also reads its three FAQ file keys through an older Prefs accessor. As a result the config class no longer matches the rest of the code. Language selection and the FAQ, form and AIML cache keys must keep working exactly as before. The file cache relies on those keys to avoid downloading the same file twice.

ChatConfig touches the SDK singleton in two methods. setLanguage writes the chosen language into the user info. getLanguage reads the language from the user info, and when it is empty it falls back to the stored user language or the default Locale. The result is converted with ChatUtils.toLegacyLanguageCode and written back, so later calls take the first branch. All of this goes through ChatSdk.getInstance().getUserInfo(). Other code now uses ChatbotSdk from the core package: ChatFragment's import moves from core.ChatSdk to core.ChatbotSdk, and the new helpers call ChatbotSdk.getInstance().getUserInfo() and get a ChatSession back. So ChatConfig should call the same singleton. Otherwise it would read and write a user info the rest of the SDK never sees.

The fix is to swap the import and every getInstance() call. The language logic stays untouched: the branch order, the legacy-code conversion and the FAQ key reset when the locale-derived language changes. I am not adding a forwarding shim on the old class. Two entry points would let language state split between them.

The FAQ key getters call Prefs.getStringValue. I am moving them to Prefs.getString, which is probably the accessor the Prefs class now offers, alongside putString. The edge case is the value returned for a missing key. The new file cache treats a key as loaded only when it is non-empty and not "0". saveAimlCache also compares the file name to getFaqYYDbKey() with equals on the name, so a null would simply count as not loaded. Still, I need to check that getString returns the same default as the old accessor. Otherwise a fresh install could behave differently.

The calls that still need a look are the remaining references to ChatSdk and getStringValue elsewhere in the project. A test should pin down four things. After setLanguage, ChatbotSdk's user info holds the value. getLanguage with empty user info fills it from the stored user language, or from the Locale, in legacy form. Each FAQ key round-trips through its setter and getter. An unset key reads as not loaded.